In OfflineMsgHelper, the two private helpers that check whether a conversation list already has an entry for a user are named `notifyItemExist` and `notifyItemExist1`. The names do not say how they differ. One matches by sender and the other by recipient, which is easy to mix up. They should be renamed to show which side they match on, with no change in behaviour.

Both helpers walk an `ArrayList<ChatMsgEntity>` and return a flag when some item matches a user id. The first is called while building `notifyConversionList`, with the incoming message's "USERID". The second is called while building `mySelfConversionList`, with `realSendToUserId`. Its parameter is already named `sendToUserId`. So one checks the sender and the other checks the recipient. The "1" suffix hides that, and "notify" is misleading for the self-sent list. I'll rename them `hasItemFromUser` and `hasItemToUser`. I'm not merging them into one method with a mode argument, because two clear names read better at each call site than a boolean switch.

Both methods are private static, so only the two call sites in this class need updating, and nothing outside the class can depend on the names. The loop bodies, parameter lists and return logic stay exactly the same. There is no behaviour change and so no new edge cases. A test isn't strictly needed. If there is one, it should still confirm that a second offline message from the same sender, or to the same recipient, doesn't add a duplicate entry to the matching list.